The ONU alarm profile view wraps every call on the tab controller's client view in an explicit cast to OltOnuAlarmProfileTabPageView, both when the panel is first built and when a profile is selected. The casts repeat the type the controller already provides, so they add clutter, trigger redundant-cast warnings and make the setup sequence hard to read. I want these call sites cleaned up with no change in behaviour: same profile id, NE, GUI init, data refresh and tab panel placement.

Right now the view asks TabController for its client view and casts the result to OltOnuAlarmProfileTabPageView before every call: setProfileId, setOltNe, initGui, refreshSelectTabData and getTabPabel. This happens twice, once during initial setup with a profile id of -1 and once in the selection handler with the chosen profileId, where the controller comes from getV1600D4ClientModule().getOltOnuAlarmProfileTabPageController(). Since nothing else in the project is changing, the controller is probably already typed so that getClientView() returns OltOnuAlarmProfileTabPageView. If so, every cast is a no-op that only adds noise. I still need to check that declared return type, because dropping the casts only compiles if it is that type or a subtype.

The fix is to call the methods straight on TabController.getClientView(). I could store the view in a local variable once per block, which would read even better. But that changes the shape of the code more than needed, and it would also keep a single instance across calls where the current code re-fetches the view each time. Plain cast removal keeps the call sequence exactly as it is. It also keeps the existing try/catch that only prints setup errors, so the panel is still fetched and added afterwards. TabController.initData() in the selection path stays where it is.

No runtime behaviour should change. A cast that already succeeds cannot fail differently, and the same methods run in the same order with the same arguments. What I need to confirm is that the file compiles cleanly without the casts and without new warnings. A quick manual check should show the tab panel still appears in BorderLayout.CENTER with the light blue background, both on first open and after choosing a profile.